Two measurements in the sprite code come out wrong. Frame bounds of a scaled sprite frame report a width and height that do not match the scaled frame edges whenever the frame has a nonzero origin. Measuring a slice of a character array also ignores the requested start offset and always measures from the first character. Layout and hit areas built on these values end up misplaced, so both need to report correct results.

In the scaled branch of the frame-bounds code, result[0] and result[1] are scaled by a5a and a5b (multiply, then shift right by 12) before result[2] and result[3] are computed. The size calculation then adds the already-scaled origin to the unscaled width, scales that sum, and subtracts the scaled origin. The origin gets scaled twice, so the extent drifts in proportion to the origin. I will compute the sizes first, from the original values, as scaled(origin + size) minus scaled(origin), and only then overwrite the origin. I could simply scale the size on its own, but taking the difference of the scaled edges keeps the right and bottom edges on the same rounded pixel as the scaled far corner. A negative origin is still rounded by the arithmetic shift, and this form handles it consistently.

measureRange passes 0 to drawTextInternal in place of offset. The fix is to forward offset.

Tests should check two things. First, for a frame with a nonzero origin at a non-unit scale, origin plus size must equal the scaled far edge. Second, measureRange(chars, k, n) must equal measuring the same n characters copied out to the start of an array.